The app's JavaScript cannot use the Autotime native module. Its methods (getAutoTime, getAutoTimeConfig, getAutoTimezoneConfig, getAirplaneModeConfig, getAndroidVersion) exist in Java, but the runtime does not register the class under the id "com.calnotro.autotime" and does not expose the methods to scripts. The app therefore cannot check whether automatic time, automatic time zone or airplane mode are set, which it needs before trusting the device clock. The same registration gap affects the Pulseimage and Memorymanagement modules. Scripts should be able to call all of these by their existing names.

AutotimeModule extends KrollModule and carries the logic already. getAutoTime reads the settings through the current activity's content resolver. The three config getters pick Settings.Global on JELLY_BEAN_MR1 and later, and fall back to Settings.System on older releases. getAirplaneModeConfig inverts the flag so that 1 means airplane mode is off. The class has no Kroll.module annotation, though, and none of its public methods is marked Kroll.method. Kroll registers a module by its annotated name and id and exposes only annotated methods, so the JavaScript side finds nothing to call.

The fix is to annotate the class with Kroll.module, using name "Autotime" and id "com.calnotro.autotime", and to mark each of the five public getters with Kroll.method. A hand-written proxy or a change to the call path would do the same job in a heavier way. Annotations are the mechanism the framework already reads, and they leave the method bodies unchanged. The Pulseimage and Memorymanagement module classes have the same gap, so they get class annotations with their own ids, "com.calnotro.pulseimage" and "com.calnotro.memorymanagement". Their methods probably need Kroll.method too, which I still need to check. The ids must match the package names the app imports.

A test should call the methods the way the runtime does. It should check that the class's Kroll.module id equals the expected string and invoke only methods carrying Kroll.method. Under Robolectric it can start a TiRootActivity, write the Global AUTO_TIME, AUTO_TIME_ZONE and AIRPLANE_MODE_ON values, and assert the results. With auto time on, auto zone off and airplane off, getAutoTime should give 5 and getAirplaneModeConfig 1. With the values flipped, getAutoTime should give 2 and getAirplaneModeConfig 0. getAndroidVersion should equal Build.VERSION.SDK_INT. The Robolectric test only covers the Settings.Global path; the pre-17 Settings.System fallback is not exercised.